Image loading for bindings is spread across several look-alike helpers in different packages, all with the same unhelpful name. This is confusing and hard to maintain. The product-availability logo binding, and the others like it, should go through one shared image-loading helper. The placeholder behaviour must stay as it is.

In this availability binding, the logo refresh fetches the ic_empty_product drawable each time. It then hands that drawable, the image view and titleTextText to a loadImage in images.BindingAdapters. The URL may be null, and the placeholder still goes along with it. Other bindings call their own BindingAdapters classes from different packages: image, app.ui.image, app.product, common, storestatus.binding and more. Three of them do roughly the same job. I want a single home for these calls, and app.ui.bindings.VisibilityUtils is already imported by several bindings for visibility helpers. So I route loadImage there instead of picking one of the scattered classes to keep.

Here the change is only the import and the call target. The arguments and the dirty-flag condition stay as they are, including passing the title text as the image source, which looks odd. The consolidated loadImage needs a three-argument form taking a nullable URL and a Drawable placeholder. Another binding calls a two-argument form, so both forms probably need to exist. A test should check that a null URL still shows the ic_empty_product placeholder.